The project does not build because several call sites no longer match the members and types they use. Code outside the main slitte activity needs that activity's user manager, and the BLE Wi-Fi scan entry point rejects the callback type its callers pass. I want a clean compile with no change in runtime behaviour.

In SlitteActivity, `userManager` is a private `val`, so other classes probably fail when they reach for it. `bleWifiScan` takes a `Callback<Any?>?` and has an empty body. Kotlin generics are invariant unless the declaration says otherwise, and `Callback` is probably a plain Java interface. That means a `Callback<Any>` is not accepted where a `Callback<Any?>` is expected, so a caller holding `Callback<Any>` does not compile. The simplest fix is to make `userManager` public. Java callers then get `getUserManager()` without a hand-written accessor. I also change the parameter to `Callback<Any>?` to match what callers pass. A use-site variance projection would also work, but nothing calls back through this method, so matching the exact type is plainer. Because the body is empty, neither change alters behaviour.

This is part of a wider type cleanup. The `IValueCallback` lambdas in the login factory need explicit type arguments. The geolocation factory needs `code` and `callback` in place of the old names. `getExtendedMenuTab()` has to be called explicitly. Other call sites still need a look. The real check is a full build, plus confirming that every `bleWifiScan` caller compiles against the new signature.